Throughout the app, code decides whether a location is a station by comparing its type to a bare number 1. This happens in the map flyout, the simple flyout, location info, list items, the menu listener, the station table search, the home search field, the live map, push handling and the request parser. A reader cannot tell what 1 means without knowing the type codes, and a typo or a changed code would fail silently. Every station check should state its meaning by name. The app's behaviour must stay exactly the same.

In LocationFlyout, `location.getType() == 1` gates four things: the STBOARD_WEBVIEW fallback when a location has no website of its own, the departures fallback when no web page was loaded, the visibility of the station board footer button, and the `containsKey("STBOARD_WEBVIEW")` branch in the content check. The same literal shows up in SimpleLocationFlyout, LocationInfoState, LocationMenuListener, MapFlyoutItem, StationListItem, LocationInfoFragment, HciResponseParser, StationTableSearchTask, HomeModuleOneFieldSearchView, LiveMapController, StartStationDescriptionFunction and FcmExecutors. Other files probably use it too and still need a look.

I'll compare against the named constant `Location.TYP_STATION` wherever the literal means "station". I considered an `isStation()` helper on Location, since the checks are all the same shape. But the `!=` forms in StationTableSearchTask and StartStationDescriptionFunction, and the combined check in FcmExecutors, read just as clearly with a constant. A constant also keeps every expression's structure as it is, so this stays a pure rename with no change to logic. The constant has to equal 1 exactly, or all of these paths change behaviour. The nearby comments still say "type 1", which remains accurate. In FcmExecutors the second literal, 99, means something I'm not naming in this change. It keeps its number for now and can be looked at separately.

The risk is in what gets missed, not in the edits themselves. I need to search the rest of the project for `getType() == 1` and `getType() != 1`. I also have to avoid touching any number that is not a location type, such as the `hasFlag(quickActions, 4)` style arguments. A test should check that `Location.TYP_STATION` is 1. It should also check that a station-typed location still shows the station board button and the departures fallback in LocationFlyout, and that a non-station location without a website shows neither.